The service call that fetches a post's views and likes is named as if it fetched them for a comment, which misleads anyone reading or calling it. It should be renamed to match what it does. Small boxed-type and naming oddities in this area should also be tidied up.

Right now LikesFragment loads its pages through PostInfoService.getViewsAndLikesForComment. That method takes a post id and builds a "/Post/GetPostInfo/?postid=…&page=…" URL, so the "Comment" in its name is wrong. I'll rename it to getViewsAndLikesForPost and keep its parameters and behaviour as they are. Then I'll update the caller here. Other call sites probably exist, and a project-wide search needs to catch all of them, because any missed caller stops compiling.

I'm also changing mIsLikes from Boolean to boolean. Its doc already says a missing STATE_KEY reads as false, and a primitive can't be null, so an unboxing failure is no longer possible. Before I do that, I should check how the field gets assigned and make sure nothing relies on a null value. This is a rename plus a type cleanup, so behaviour shouldn't change. A test should confirm that the likes and views pages still request the same URL for a given post and page, and that a missing STATE_KEY still gives the views page.